The composable content lambdas in the test and in app code are built through an opaque wrapper, V.e_2.c, whose type V.d_2 is unclear and unlike the Compose runtime's own types. I want these lambdas to be real Compose runtime composable lambdas with their existing keys, so setContent and the providers receive what the runtime expects. This also makes the code readable and consistent across files.

Right now the test builds its content lambda with V.e_2.c(key, function), typed as V.d_2, and passes another such wrapper, cast to Function2, into ComponentActivityKt.setContent. The same wrapper is used in the test host's show method, for the bottom bar's icon and label singletons in MenuItemContent, and for StorageAccessRequest.INSTANCE, which even reaches into a field named a to get at the callable. LabeledRowRestart takes a V.d_2 as its content parameter. The name says nothing about what it is. Its two-argument c plus a key looks like it mirrors the runtime's composable lambda instance factory. I would rather call that factory directly than keep an unclear layer.

I'll use ComposableLambdaKt.composableLambdaInstance(key, false, body) everywhere. I'll keep each existing key: 1 and 2 in the test, and the -1011437806 through -1011437813 range in MenuItemContent. The false flag turns off tracking. Content types change from V.d_2 to ComposableLambda, including the LabeledRowRestart constructor, and DetailedRowContent probably needs the same change. StorageAccessRequest should expose the lambda itself, because the lambda already is a Function2. The test should still show that RecomposeScopeAction and RecomposeScopeActionArray run their content with the provided values of A and B, with each provider's values reaching the content.